Playing an asset sound through the media player helper is fragile. On the very first play it calls stop on a player that has never had a source. The asset file descriptor is never closed. After a failed load, playback still tries to resume with a stale path. Loading should be clean and should fail quietly.

Right now, when a new filePath differs from mCurrentFilePath, the code unconditionally calls mediaPlayer.stop(), then reset(), then opens an AssetFileDescriptor, sets it as the data source, prepares, and sets looping. On first use mCurrentFilePath is null and the player is idle. Calling stop from the idle state is invalid and probably puts the player into an error state. The descriptor from openFd also leaks on every switch. If any of IllegalArgumentException, IllegalStateException or IOException is thrown, the code only prints the stack trace and falls through to resume() on a player that is not prepared.

I'll call stop only when mCurrentFilePath is non-null, because that is the closest thing to "a source was loaded" available here. I'll close the descriptor in a finally block right after setDataSource, since the player doesn't need it once the source is set. On failure I'll clear mCurrentFilePath and return before resume(), so the next call retries the load and doesn't treat the broken path as current. Whether mCurrentFilePath is assigned on success somewhere nearby still needs a look. Tests should cover the first play from a fresh player, switching between two files, and a missing asset that skips resume and then loads on a later call.